GlideBitmapTarget is hard to read and maintain. It extends and imports types with opaque names like c_2, y_2 and d_2, and its overrides are single letters (c, j, e), so nobody can tell which Glide callback each one handles or how the deferred gets completed. Rewrite it against the real Glide target and coroutine APIs so its behaviour is clear, without changing what it does.

Today the class extends c_2, holds a y_2 deferred, and overrides c, j and e. The comments already say what each one is: c gets the resource and passes it to g0, j is the cleared case and does nothing, and e is the failure case and calls c0 with a LoadException carrying the description. Those shapes fit Glide's CustomTarget (onResourceReady, onLoadCleared, onLoadFailed), its Transition type, and kotlinx CompletableDeferred (complete, completeExceptionally). The code also lists the callbacks in that order. Because of that, I'll point the class at those named types and rename the overrides instead of wrapping the unclear ones or adding an adapter layer. A wrapper would keep the unreadable names in place. Keeping the behaviour the same is the whole point. Clearing must still leave the deferred alone, as the field comment promises, and the no-arg super() call stays.

Callers pass the deferred into the constructor, so the constructor's parameter type changes. Every call site probably needs a look, along with the imports, to be sure they already hand in a CompletableDeferred. A test should check three things: onResourceReady completes the deferred with the exact resource; onLoadFailed completes it exceptionally with a LoadException carrying the given description; onLoadCleared leaves it incomplete.